On the Wi-Fi screen, scrolling to the bottom of the traffic-record list keeps firing page requests while an earlier one is still pending. Pages get skipped or duplicated, and the list is rebuilt from scratch each time. Load-more should send one request per page and append smoothly.

Right now loadMoreData in WifRecordAdapter runs whenever the footer is reached, and it only checks that mData has more than one item and that instanceImp is set. Each call increments curPage and calls instanceImp.scrollToBottom. If the footer binds again before the response arrives, which happens easily while scrolling, curPage advances twice and two requests go out. On the activity side, every successful query sets a new LayoutManager and a new WifRecordAdapter. That resets curPage to 0 and jumps the scroll position, so the next load asks for the wrong page.

I'll add an in-flight flag to the adapter. loadMoreData sets it before bumping curPage, and setViews clears it when data comes back. The activity needs to keep a single adapter and, on later results, call setViews plus notifyDataSetChanged instead of creating a new one. When it switches to the exchange grid, it drops the field so a fresh adapter is built next time. One edge case still needs a look: if a request fails, setViews may never be called and the flag could stay set, blocking further loads. A test should check that two footer binds in a row trigger only one scrollToBottom, and that delivering data allows the next page.